Our activities call the analytics SDK through a class called `b` with methods `a`, `b` and `c`. Nobody can tell from those names which call marks a screen being shown or hidden. Lifecycle tracking should go through the SDK's agent class with readable resume and pause names, so the hooks are clear and easier to maintain.

Each activity except FaqActivity, BBSViewTopicActivity among them, calls `com.mobclick.android.b.c` with the application context in `onCreate`. It calls `b.b` in `onResume` and `b.a` in `onPause`. The names carry no meaning, so the reader has to know by heart which one is the resume hook. I'll point the resume and pause calls at `MobclickAgent.onResume` and `MobclickAgent.onPause`, which say what they do, and keep the application-context argument. The `onCreate` call has no readable counterpart I'm confident of, so for now it becomes `MobclickAgent.c`. Its real purpose still needs a look rather than a guessed name.

A shared base activity would remove the repeated boilerplate. That is a larger structural change, so I keep this a mechanical per-activity edit. It has to cover every activity together: FaqActivity, DataDayActivity, the BBS screens, FeedbackActivity and the rest. Any leftover `b.*` reference probably breaks the build if the SDK class moves, so I'll search for all of them. Verification is a clean compile, then checking that each screen still sends exactly one resume and one matching pause per visit.